Tapping a row in the hotel list's sort dialog, or a brand row on the hotel filter screen, should choose that row the way a finger would. Today nothing in the tests checks that a real tap on a row's text label reaches the list and selects the item. The tests only drive the lists through helpers that skip touch handling. So if a label starts taking the touch itself, users could not pick a sort order or a brand and the tests would still pass. We want tests that guard this for both screens, the sort dialog and the filter screen.

The hotel job tests drive the UI through helpers such as `click` and `follow`. For list choices they probably call the adapter or item-click path directly. That path never sends touch events through the `ListView`, so it cannot catch the case where the row's label view (`tvChoice` in the sort dialog's `lvChoices`, `tvFilterTitle` in the filter's `lvHierarchySecond`) takes the touch and stops the list's item click from firing. That is the usual way these choices break on a real device: a clickable or focusable child inside the row.

I want a small helper that acts like a finger. It runs `idle(0)` so layout has settled, then finds the row's child by subtracting `getFirstVisiblePosition()` and locates the label inside it. It converts the label's centre into the list's coordinates using `getLocationInWindow` on both views. Then it sends an `ACTION_DOWN` and an `ACTION_UP` to the list itself, not the label, so the normal hit-testing and child dispatch run. Afterwards it idles long enough for the posted click to run. Calling `performClick` on the label would miss the point, and so would calling `performItemClick` on the list. The row has to be on screen, so for the filter I first wait until the brands list holds "如家" before tapping position 1.

The test should check what the user sees. After tapping sort row 1, `tvHotelListSort` reads "价格从低到高". After tapping brand row 1, `llHotelFilterSelect` holds exactly one chip. If either check fails, the row layouts probably need a look, but the test itself changes only this file.